The activities look up their views through `R.ViewIds.<name>`. This is not the generated resource class for view ids, which is `R.id`. Because of this, the lookups in `ScrollViewScreenActivity` and the sibling activities do not resolve against the project's generated resources. They should use the standard id class so the project builds and each tap handler attaches to the intended view.

In `onCreate`, `ScrollViewScreenActivity` sets `layout_ygpmvsdkw` as its content. It then calls `findViewById` three times, with `R.ViewIds.eynioriqljmrvgahsfjaf`, `R.ViewIds.iczwldjouocvdtzdcb` and `R.ViewIds.jgihrxmlsnpttbhjfl`, and puts a click listener on each result. Android generates view ids into `R.id`, so the `ViewIds` nested class probably does not exist. That breaks compilation. The same pattern appears across many activities, and a couple of them import `R.ViewIds` directly. I could add an alias class, but that would keep a nonstandard layer between the code and the generated resources. Pointing every lookup at `R.id` is simpler and matches how the framework works.

In this file I only need to swap the qualifier on the three lookups and leave the listeners alone. Elsewhere, the `import ...R.ViewIds` lines have to go or be replaced. I still need to check the rest of the project for any remaining `ViewIds` reference. At runtime the existing comments stay true: if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws. So a test should launch each activity and confirm that the lookups return non-null views that respond to taps.